In the message record list, a failed "load more" request leaves the page counter already advanced. The page that failed is never requested again, so scrolling to the bottom skips it and the user misses messages. Refreshing also keeps stale rows visible until the new data arrives. The failure Toast can crash if the fragment has already detached.

When the user scrolls to the last item and mTotalPage is greater than mCurPage, the scroll listener increments mCurPage before calling loadMore. In doMessageListAPI's failure branch the code only shows a Toast and logs the error. Nothing rolls the counter back, so the failed page is treated as loaded and the next scroll asks for the page after it. I'll decrement mCurPage in that branch, but only when curPage is greater than 1 and still equals mCurPage. The check matters because a refresh may have reset the counter to 1 in the meantime, and a late failure must not overwrite that. I'll also update the comment so it says the counter is moved back on failure.

The refresh path clears listBeanArrayList but never tells the adapter, which leaves the adapter out of sync with its data. I'll call notifyDataSetChanged right after the clear.

getContext() can be null once the callback arrives after detach, so the Toast needs a null guard.

A test should fail page 2 and check that the next scroll requests page 2 again. It should also confirm that a refresh issued during a pending page 2 request keeps mCurPage at 1.